The broadcast receiver that blocks calls and SMS is hard to read in two places. When an SMS is blocked, the filter log entry is recorded with a bare 0 as its type, so a reader cannot tell that it means "SMS" without opening the database code. The call-blocking mode read from preferences sits in a variable called `value`. Both should say what they mean, so the receiver is easier to maintain, with no change in behaviour.

When an incoming SMS matches the blocker, the receiver aborts the broadcast, opens `Database`, and calls `insertIntoFilterLog` with the sender's number and the literal 0 as the entry type. Nothing at the call site explains that 0 is the SMS kind, and a reader could easily pass a wrong number in a call-path insertion. `Database` already defines a named constant `Database.SMS` for this, so I'll pass that. Its value is presumably 0, since existing log rows must keep their meaning and nothing outside this file changes. That needs a quick check in `Database` before I rely on it. I'm keeping the existing insert method rather than adding an SMS-specific wrapper, because the constant alone makes the intent clear.

The second issue is naming. The `callnsms_mode` preference, with default "none", is read into `value`. It is compared with "none" to return early and is then passed to `cb.start` in both the ringing-number branch and the idle-state branch for `PHONE_STATE`. Renaming it to `mode` in all four places is purely local. The string, the default, and the early return stay as they are. A test should confirm that a blocked SMS still writes a log row with the SMS type. It should also confirm that `CallBlockerService.start` still receives the preference's mode string for both phone states.